When a cached answer is read back from the disk cache while the write queue is still writing that answer's file, the read can return a partial body. With a large answer, such as a long channel list, the next request that is served from the cache may get a truncated, unparseable answer instead of the whole one. Reading an entry whose file is being written should return the complete answer, with the usual trailing newline, or nothing at all. It should never return a partial answer, because callers treat a code-0 cache hit as a valid response.

Today the disk-cache read in OTTURLDIskCacheTable opens the file with a BufferedReader. It appends every line followed by "\n", sets the deal code to 0 and returns the body. Nothing coordinates this with OTTURLWriteQueue. That class writes the buffer through an OutputStreamWriter on a FileOutputStream in its own task. The file exists and is growing while the write runs, so a read that starts in that window reads whatever has been flushed so far and reports success. A multi-megabyte body makes the window wide.

I want the writer and the reader to share a single monitor. The writer holds it only around opening and writing one file. The reader holds it around opening and reading one file. Once a write has started, a read waits until the file is whole. A temp-file-then-rename scheme would also work, but that touches how paths are chosen and cleaned up. The queue already serialises writes, so a lock is the smaller step. The writer locks OTTURLWriteQueue.this and the reader locks OTTURLWriteQueue.getInstance(). These are the same object only if the write task's outer instance is the singleton, which is probably true but worth checking. The cost is that reads and writes of unrelated files also wait on each other. I accept that, given how short each file operation is. The existing handling of IOException and other exceptions stays in place.

The test sets up a cache rule that makes QueryChannelList persistent. It queues a write of about 4 MB through writeToCache, then calls readFromCache in a loop. It retries while the code is 1000007, which is probably the "file not there yet" result. It then requires code 0 and a body one character longer than the answer, to account for the appended newline.